The dialog builder passes raw integer literals as colors: -1 as the surface fallback, 0 as the window background, and -7829368 as the fallback for the checked item's text color. A reader cannot tell what these are without converting them by hand, and they are inconsistent with similar code that writes the same gray as 0xFF888888. I want these values written as the platform's named colors, with no visible change to the dialog.

In AlertDialogBuilder's constructor, the root layout's background comes from ResourceUtil.resolveColor on colorSurface with -1 as the fallback. The window background is a ColorDrawable of 0. The checked row in the single-choice list uses colorPrimary with -7829368 as the fallback. As ARGB ints, -1 is 0xFFFFFFFF (opaque white), 0 is fully transparent, and -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. So I can swap in Color.WHITE, Color.TRANSPARENT and Color.GRAY, import android.graphics.Color, and nothing renders differently. I could introduce hex literals instead, but the named constants state intent directly and match what I'm doing elsewhere.

The same gray fallback appears in BackgroundExecutor, as a negative decimal, and in UiTask, as 0xFF888888. I'll switch both to Color.GRAY so all three call sites read the same way. While in UiTask, I'll change performHapticFeedback(0) to HapticFeedbackConstants.LONG_PRESS. That constant is also 0, so the feedback type doesn't change. The gray and white fallbacks only apply when the theme attribute fails to resolve, so that is the only path where those values matter. There's no behavior to test beyond confirming the constants equal the old integers: WHITE is -1, TRANSPARENT is 0, GRAY is 0xFF888888, and LONG_PRESS is 0. A quick visual check of the dialog and the checked row should look identical.